The mall category fragment can crash, or fail to load its data, when it is already marked visible before its view exists. This happens, for example, when it is the first page of a pager. The page should load its category data reliably the first time it is shown.

Right now setUserVisibleHint calls statusView.isShowContent() whenever isVisibleToUser is true. A fragment hosted in a pager probably gets that callback before onCreateView runs. At that point statusView is still null, so the call throws. Even if that were avoided, the lazy load would never be triggered later for the page that was visible from the start. Nothing calls setUserVisibleHint again once the view exists.

I'll add a null check on statusView in setUserVisibleHint, so an early call does nothing. At the end of onCreateView, if getUserVisibleHint() is already true, I replay setUserVisibleHint(true) so the deferred load runs once the views are ready. I'm keeping the existing isShowContent guard, so the replay won't reload content that is already shown. The path with null arguments still returns early and makes no request. A test should check both cases: a hint that arrives before the view exists must not crash and must still load once the view is created, and later visibility changes must not reload content that is already shown.